The field names in InjectedBaseScreen mislead anyone reading the Hilt injection plumbing. The field called componentManager actually holds the FragmentContextWrapper. The field called activityComponentHolder holds the fragment's FragmentComponentManager, and a comment has to warn readers about that. onGetLayoutInflater and onAttach also use clumsy local names. The sibling InjectedLibraryFragment has the same naming problem.

I'd like the names to say what each field holds, and the two base fragments should use matching names. Then the two classes can be compared side by side, and the "despite its name" caveat can go. Behaviour must not change at all.

InjectedBaseScreen has two Hilt-related fields with swapped-sounding names. componentManager is typed FragmentContextWrapper. It is lazily built in initContextManager from super.getContext(), returned from getContext(), and checked in onAttach(Activity) to reject reattachment to a different activity. activityComponentHolder is the volatile FragmentComponentManager. generatedComponent() creates it with double-checked locking on componentLock. The existing comment there admits the name is wrong, which tells me the name should be fixed rather than explained.

I'll rename the wrapper field to contextWrapper and the manager field to componentManager. The second rename reuses the name the first field is giving up, so I have to update every reference in the same step. Otherwise a stale componentManager reference would silently point at the other type. The compiler helps here because the two types differ: initContextManager assigns a FragmentContextWrapper, getContext() returns it, and generatedComponent() calls .generatedComponent() on the manager. Any missed site should therefore fail to compile rather than misbehave.

While I'm in the file, I'll tidy two locals. In onGetLayoutInflater, the local reuses the method name, so I'll call it inflater. In onAttach, the fragmentContextWrapper local exists only to feed the precondition, so I can read this.contextWrapper directly. That read happens on the main thread before initContextManager runs, so reading the field twice is equivalent to reading the local once. The precondition message text stays identical.

Several points stay exactly as they are: the null check in getContext(), the contextInjected flag set from FragmentGetContextFix, the injected guard, and the lock. The fields are public, so I still need to check whether anything outside the class reads componentManager or activityComponentHolder by name. Subclasses in particular could do this.

InjectedLibraryFragment has the same pattern, with its manager field named fragmentComponent. It should get the same two renames so both bases agree. The smaller listener and action classes that use parameters named i or str can take descriptive names in the same spirit, but none of that changes behaviour.

There is nothing new to test functionally. An existing or simple instrumented check should still confirm the following:
- getContext() returns the same wrapper on repeated calls.
- generatedComponent() returns a stable component.
- onAttach with a second, different activity still throws the "onAttach called multiple times with different Context!" IllegalStateException.